The location-search factory, like the other loader factories beside it, refers to Koin through short, unclear names such as org.koin.b.a.a, org.koin.a.c.a, scope.f.a.a and org.koin.c.f. Nobody can read or maintain these, and they probably do not line up with the Koin API the app builds against. The factory should use Koin's public names and build the loader exactly as it does today.

QueryFactory takes a scope and a parameter list. It builds a LocationSearchLoader from three things: a LocationRepository2 resolved through the scope, the "appId" property read as a Long (it throws when the result is null), and the query from the first QueryParameter in the params. Every Koin touch point uses a name whose meaning is unclear. I am mapping each one to the public type or member it stands for. The scope becomes ModuleDefinition and the params become ParameterList. The repository lookup goes through koinContext.instanceRegistry.resolve with an InstanceRequest. Properties come from koinContext.propertyResolver.properties. The missing-property error becomes MissingPropertyException, and the parameter list is read through values. I am keeping the explicit resolve and property-map calls rather than moving to the DSL helpers. That keeps the change a pure renaming, so evaluation order and failure modes stay identical. The appId lookup still runs before the QueryParameter lookup, as the doc comment promises. The sibling factories for NearbyLocationsUseCase, PurchasableRewardsSource, FavoriteLocationsUseCase and the two campaign loaders need the same renaming. Other call sites and the Koin dependency version still need a look.

A test should pin down three things. First, with a Long appId and a QueryParameter, the loader gets that query. Second, a missing appId throws MissingPropertyException with "Can't find property 'appId'", even when no QueryParameter is passed. Third, with appId present but no QueryParameter, the call throws NoSuchElementException.